When a recipe uses fly sparging, the sparge step never gets an infusion amount. Today only batch sparges are recalculated, so the fly sparge step shows no useful volume. It should show the water needed to bring the mash runoff up to the boil volume.

In updateAllSpargeSteps only the batch branch updates steps. It splits the sparge and honours currentId so it only touches steps after the edited one, unless currentId is below 0, when it recalculates every step. A fly sparge falls through, and its mInfuseAmount stays whatever it was. The method already computes spargeVol earlier, which is probably the boil volume less the mash runoff. That is exactly the amount a single continuous fly sparge must add, so I can reuse it. I won't copy the batch split logic, which divides water across several rinses.

For fly I'll set every entry in AllSpargeSteps to spargeVol. There is normally one such step, and currentId has no meaning here, so I ignore it for this branch. The doc comment needs updating to say fly steps take the boil volume less the runoff, and that currentId applies to batch only. A test should pin the fly step's displayed infusion amount. With a 6 gal boil and 3.75 gal strike water, 1.5 gal absorbed, that amount is 3.75gal.